In the AI settings screen, the package-detection cell has a blue guide link. Tapping it should open the package-detection guide through the screen's shared click handling, like the other guide links, instead of calling a special-purpose launcher directly. This keeps the guide navigation consistent and maintained in one place.

Right now the package cell in AISettingActivity reuses tv_pet as a blue, clickable guide link, styled with #027AFF and 13sp text. Its inline lambda calls UserAgreementActivity.showPackage(context) directly. The other AI cells probably already send their clicks through AISettingClickListener. Because the package link bypasses that listener, it has its own navigation path that has to be kept in sync on its own. I'll replace the lambda with AISettingClickListener(this@AISettingActivity, 2). I'm assuming kind 2 is that listener's default branch, which opens the package-detection guide.

I want to check that AISettingClickListener's default case really lands on the same package guide that showPackage opened. The activity passed in must also be valid as a launch context. Nothing else in the cell changes: the switch still uses the two-argument AISettingSwitchListener with no index. A test should tap tv_pet on the package cell and assert that the package-detection guide opens.